CustomWeekBar overrides calendar-library hooks through unclear names: a type called b_2 and two overloaded methods both called a. That makes it hard to read and easy to get wrong. It should use the library's descriptive calendar, date-selection and week-start API instead, with behaviour unchanged.

Today CustomWeekBar extends WeekBar and overrides two methods both named a. One takes a b_2 calendar, an index and an isSelectedWeek flag. It deselects the child at selectedIndex, asks a(calendar, i) for the new index, selects that child and stores the index. The other takes an int, the week start, and relabels every child TextView through weekLabel. Because every override is called a, you can tell them apart only by their parameter lists, and the calendar type name tells you nothing. The fix is to move to Calendar, onDateSelected, getViewIndexByCalendar and onWeekStartChange. The sibling custom views probably need the same renaming: CustomWeekView, CustomMonthView, the refresh listeners and the Glide DecodeFormat call.

The method bodies stay as they are. That includes the quirk where selectedIndex starts at 0, so the first call clears child 0. Each @Override has to line up with a real superclass method, or compilation fails. A test should select a date, then select another, and check that only the latest child is selected. It should also change the week start and check that the labels shift.